Several onboarding Robolectric tests each open with the same block of setup. They pause the Choreographer, build and set up OnboardingActivity, idle the looper, and define a local click lambda. Then most of them tap through the intent, threat-scenario and scan-plan screens to reach the review incentive. This copy-paste drifts: some tests resolve the current fragment through their own NavHostFragment lookup and others use the shared `current(activity)`. I want these tests to share one way of starting onboarding, tapping views and reaching the review incentive, so a change to the early flow is made in one place.

Today ShareForFreeTest, PaywallTest, ReviewIncentiveTest, ScanPlanTest and ThreatScenarioTest each repeat the same start: `ShadowChoreographer.setPaused(true)`, `Robolectric.buildActivity(OnboardingActivity::class.java).setup().get()`, then `idle()`. Each also defines a local `click` closure. ShareForFreeTest already goes through the shared `current(activity)` helper, but ReviewIncentiveTest and ScanPlanTest build their own `current` from the NavHostFragment's `childFragmentManager.primaryNavigationFragment`. ShareForFreeTest, PaywallTest and ReviewIncentiveTest then repeat the same three-step walk: firstCard plus actionButton, thirdCard, longTermCard plus continueButton, with an `idle()` after each step. Any change to those questions means editing every test.

I'll put three top-level functions in the helpers file next to `idle()`, `current()` and `clickable()`. The first is `startOnboarding()`, which pauses the Choreographer, sets up the activity and idles. The second is `click(activity, id)`, which performs a click on the view with that id in the current fragment. The third is `walkToReviewIncentive(activity)`, which answers the three questions. A base test class would also work, but these suites already use free functions from the helpers file, so I'll follow that style.

ScanPlanTest can't use the walk helper. It stops on the scan-plan screen to check that continueButton is disabled, and that the choice is saved only after a card is selected. So it gets just `startOnboarding` and `click`. Once the local lambdas go, the imports of Fragment, NavHostFragment, ShadowChoreographer and OnboardingActivity are unused in these tests, and View and Robolectric are unused in some of them. The helpers file needs View, Robolectric and ShadowChoreographer instead. ThreatScenarioTest and the other files still need the same treatment. This is a pure refactor with no new test: each test should keep what its assertions check, and the suite should pass exactly as it does now. Keeping the `idle()` calls between steps matters, because navigation only settles once the looper runs.